The native express ad implementation is hard to read and maintain because it calls the error builder through single-letter methods, where one overloaded name sets the source, the message and the success flag, and another sets the code. Its result, width and ad-info hooks also have unclear names. I want this class moved onto the descriptively named builder setters and the clearer base-class hook names, with no change in behaviour. Every failure and success path must still report the same source, code, message and success flag. Readers should be able to tell at a glance what each error carries.

This class builds an `AdErrorBuilder` on every exit path and passes it to `handleAdResult`. There are seven such paths. One is the guard that returns early when the context, the params or the position id is missing. The others are the load-error callback, the empty or null container list in `onADLoaded`, `onRenderFail`, `onRenderSuccess`, and the two failure branches of `onAdInfo`. The builder is driven through `a(...)` and `b(...)`. `b` takes the numeric code. `a` is overloaded three ways: it takes `AdConstants.SOURCE_ID`, the message string and a boolean success flag. The overload only resolves because the source id is probably not a `String`. That is fragile, and a reader has to know the parameter types to tell a message apart from a source. The width helper `calculateWidth` and the hook `onAdInfo` have names that also say little about what they do.

What I want is purely a rename at the call sites. The builder calls become `setSource`, `setCode`, `setMessage` and `setSuccess`. The result dispatch becomes `notifyLoadResult`. The width conversion becomes `dpToPx`. The override becomes `onAdInfoReceived`. Since only this file is being edited, these names have to exist already on `AdErrorBuilder`, on `NativeExpressAdBase` and wherever the width helper lives. I still need to confirm each signature. In particular I need to check that `setSource` accepts the type of `SOURCE_ID` and that `setCode` accepts the int returned by `ErrorMessages.parseIntD`.

The alternative I could take is to leave the short names and add comments. But comments don't remove the ambiguity of the overloaded `a`. A future edit could pass a string source and silently hit the message overload. Distinct setter names make that mistake a compile-time error.

The risky part is the override rename. If the base class still dispatches to `onAdInfo`, the renamed method would never run, and ad info would be dropped without any error. The `@Override` annotation stays on the method, so the compiler rejects `onAdInfoReceived` unless the base declares it with the same `(AdInfo, long)` signature. I'll rely on that, and also check that no other caller invokes the old name on this class. The chained calls come in different orders at different sites: source first in the guard and in `onRenderSuccess`, message first in the other callbacks. For a builder that only sets fields, order doesn't matter. I'll keep each site's values exactly as they are, including the literal 402116, the encoded message lookups and their indices. The reporting calls to `AdReporter2.reportLoadResult` stay untouched.

I also have to keep the `dpToPx` semantics in mind. The surrounding code treats a result greater than zero as an explicit width, and otherwise falls back to match-parent by wrap-content. So the renamed helper must return the same value the old one did for zero or unset widths. Otherwise the fallback branch changes meaning.

A test should pin the observable results. With a null context, or params with an empty position id, load must produce a failure result with code 402116, the source id, and success false. An empty container list and a render failure must each yield the same code with success false. Render success must yield success true with the source id. A null `AdInfo`, or one without a video config, passed to `onAdInfoReceived` must fail with 402116. An exception thrown while loading the token must be caught and reported the same way. For the load-error callback, the test should check that the mapped code from `ErrorMessages.parseIntD` still reaches the result.